In `createTagView`, the `position` parameter is copied into a local `index` that is never reassigned. The copy is then used in place of the parameter in four places. This redundant alias makes the method harder to read than it needs to be. The method should use `position` directly and keep exactly the same behaviour. This is part of a wider effort to remove pointless local copies like this one.

`createTagView` inflates a tag view and styles its stroke and text colour. When `getBgcolor()` is empty, the colour comes from `getColorAt` for the tag's position. It also comes from there when `Color.parseColor` throws on the supplied colour. Each of those four calls uses a local `index`, and `index` is just `position` copied at the top of the method and never changed. The alias carries no extra meaning, and a reader may wonder whether the two values can ever differ, so I'm removing `index` and passing `position` in all four places.

I'm not renaming the parameter instead, because `position` already describes the value. The `index` name may have been there to keep a captured value effectively final. Nothing in this method captures it in a lambda, and a parameter that is never reassigned is effectively final anyway. So the alias has no reason to stay. The fallback path in the catch block must still use the same palette colour as the empty-bgcolor path. That holds, because both now call `getColorAt(position)`. The white fill and the rest of the method stay as they are.

A test could check three cases, because behaviour should be unchanged:
- An empty bgcolor gets the palette colour for its position.
- A malformed bgcolor falls back to that same palette colour.
- A valid bgcolor is used as given.